The referral dental service dialog does not compile against the current modal component API. It still uses the old names for the modal config, header, content and button parameters, it imports navArgs from the wrong package, and it calls html as a free function. Other modal dialogs are being moved to the same API at the same time. The dialog should build again and keep its current behaviour: the title, the HTML content, a Call button that dials the passed phone number, and a Close button.

Right now the fragment builds an LxModalConfig with the named arguments header, content and buttons. SimpleTitle takes title, SimpleText takes message, Primary and Tertiary take title, and the buttons use positive and buttonOrientation. The modal classes now use different parameter names. The config takes lxModalHeader, lxModalContent and lxModalButtons. SimpleTitle and SimpleText both take text, the buttons take resource, and LxModalButtons takes primary and orientation. The other modal users in the questionnaire and PNM details screens are moving to the same names, so I'm following what they do and not adding compatibility overloads on the modal types. The navArgs delegate has to come from androidx.navigation.fragment. The html helper is now an extension, so the content becomes args.content.html() wrapped in a SpannableString.

The positional boolean arguments stay positional, so they stay on the same slots: false on the header, true on both buttons. I don't rename them here. The Call action still reads args.phoneNumber only when the button is tapped. A missing content key still throws when the config is built, as the existing comment says. The parts of the file further down, the rest of the Close handler and the back-key listener, probably need a look for the same renames. The check that matters most is that the module compiles. A simple UI test could then confirm that the dialog shows the title, the rendered content and both buttons, and that Call starts the call activity with the given number.